The truck-list fetch that refreshes the token on a 401 no longer matches the service's two-value callback. It also cannot be handed to the API's flow building as a suspend block over CoroutineScope2. It needs to fit both again, like the other token-refresh fetchers, so truck loading keeps working.

Today TokenRefreshFetchDefault is a plain class with a suspend operator invoke. It calls getTrucks with a four-argument callback (code, err, reg, resp) and keeps only resp and err. The sibling fetchers are moving to a callback that delivers just the response and the error, in that order, so this one should follow. Note that resp now comes first and err second. Putting them the wrong way round would assign the wrong values, though the differing types should make the compiler reject it. Both getTrucks calls need the new shape: the first attempt and the single retry after refreshToken().

The class should also implement suspend (CoroutineScope2) -> Unit and override invoke. That way CargoApi can pass an instance straight to its flow, as it probably already does for AuthRetryBodyRequest. I could wrap the call in a lambda at the call site instead, but matching the other fetchers keeps construction uniform. The constructor takes a nullable Continuation that invoke never uses. Its only purpose is to match how the caller builds these objects, and every place that constructs this class still needs a look so it passes that argument, probably null.

The 401 logic itself is untouched. A test should pin down three cases. A 401 followed by a successful retry emits the retry's data. A failed refresh emits the original 401. A non-401 error is emitted without any retry.